The app no longer compiles against the current shared base classes and utilities. Screens such as the record-list fragment and its transfer dialog still use the old property-style API for the layout id, the adapter item click, the dialog's outside-touch setting and similar members. Every screen should build again against the base classes as they are now, with each one's layout, click handling and dialog behaviour unchanged.

Right now LightFragment01 takes its layout as a constructor parameter declared `override val mLayoutId` and assigns `mAdapterJava.stItemClick` and `dialog.touchOutside` as if they were Kotlin properties. FlyBaseFragment, the adapters and the dialogs probably now declare these members as plain methods: an overridable getMLayoutId() and setters without matching getters. A Kotlin property can't override a method like that, and a setter-only member doesn't give property-assignment syntax. So each of those lines fails to compile.

I'll keep the default-valued constructor parameter so callers don't change. I'll make it `private val mLayoutId` and return it from an overridden getMLayoutId(), then call setStItemClick(clickRecord) and setTouchOutside(false) directly. Putting the layout id into getMLayoutId() alone would also work, but it would drop the constructor parameter, which other code may still pass. The same edits are needed wherever a subclass or caller uses these members; the StartActivity ActivityManagerUtil.getInstance() call and the isDark status-bar argument should be checked the same way. A build is the main check. Beyond it, the fragment should inflate the same layout, tapping an item should still reach clickRecord, and the transfer dialog should stay open on an outside tap.